Several test classes each carry their own copy of the zxing glue for reading a code back out of a Bitmap, and the QR encoder tests are one of them. That duplication should go: every test should read codes through one shared helper, so the decoding behaviour stays the same everywhere.

Right now QrEncoderTest has a private decode(bitmap) that builds a MultiFormatReader over a BinaryBitmap with a HybridBinarizer on an RGBLuminanceSource, fed by its own pixels() helper. ScannerTabTest has the same zxing imports for the same job. The camera test support object already holds shared helpers such as qr, ean13 and png, so it is the natural home for one decode. It reads the pixels itself, returns the text, and throws NotFoundException when no code is found, just like the current copies do. I'll have this test import CameraTestSupport.decode and drop its private version along with the BinaryBitmap, MultiFormatReader, RGBLuminanceSource and HybridBinarizer imports. BarcodeFormat stays because the tests still use it.

The private pixels() helper stays here. Other tests in this class probably still call it for direct pixel comparisons, but that needs checking before I touch it. Behaviour should not change. The main risk is a name clash, or a decode call whose signature differs from the shared one. Since both take a Bitmap and return a String, the existing round-trip tests such as everyModeAndFormatDecodesBack are what confirm it. They should still pass unchanged.